The AppUtils helper named stripNonAlpha does not strip non-alphabetic characters. It removes the leading run of non-digit characters from a string. The name misleads anyone reading callers such as the recommendation-click impression code. The helper should be renamed so it says what it does, with behaviour unchanged.

The helper in AppUtils replaces the regex ^[^0-9]+ with an empty string and returns "" for null. In other words, it drops every non-digit character before the first digit and keeps everything after that, letters included. The name stripNonAlpha suggests the opposite, since it implies letters are what get kept. In onRecommendationPropertyClick, propId goes through this helper before it is added to impressIds, and the comment there repeats the misleading name. I am renaming rather than changing the regex because the impression payload depends on the current output, and changing the behaviour could alter the ids being reported.

The new name is stripLeadingNonDigits, and I am updating both the call site and the comment. Any other callers across the project, Java ones included through @JvmStatic, probably also need updating, and I still need to search for them. A test should pin down that an input such as "PROP123abc" gives "123abc", that null gives "", and that an input with no digits gives "".